VideoBean's fields and getters are named for the wrong data. VideoScanTask builds each bean from a duration, path, thumbnail path, folder name, date added and media id. The bean stores these as id, url, title, duration and size. Callers end up asking for getId() to get a duration, getDuration() to get a date, and getSize() to get a media id. That makes the code easy to misread and easy to break. VideoBean's accessors should say what they actually return, and ImageBean should use the same folder-name naming.

Today VideoBean keeps an int id, path, url, title, a long duration and a long size. A comment on the constructor admits that the scan task really passes duration, path, thumbnail, folder, date added and media id in that order. So every caller is already working around the naming. GalleryDetailActivity sets the seek bar maximum from getId(). MediaLibrary uses getDuration() as the entry date. VideoScanTask compares getSize() against the thumbnail's VIDEO_ID. The thumbnail listeners pass getSize() into loadVideoThumbnail. The data is right, but every read site lies about it.

I'll rename the fields in the same positions: duration (int), path, thumbnailPath, folderName, dateAdded and mediaId. I won't reorder the constructor or change any types. That keeps the VideoScanTask construction call working unchanged, so no call site has to shuffle arguments. writeToParcel also keeps its order and types: int, three strings, then two longs. I still need to check that VideoBeanCreator reads them back in the same order. Then the accessors become getDuration, getThumbnailPath/setThumbnailPath, getFolderName, getDateAdded and getMediaId. The stale comment goes away because the names now explain themselves. ImageBean's title becomes folderName, and its duplicate getTitle() is dropped, since getFolderName() already returned the same field.

The risk is the two getDuration meanings. The old one returned the date, and the new one returns the real duration. Any caller I miss would still compile but would silently read the wrong value, so I have to update every reader. That means MediaLibrary's four date reads, the seek bar, the title lookups in VideoListAdapter, UnfoldActivity and GalleryItemClickListener, and the thumbnail code. Any other project files that call these accessors still need a search. A test should build a VideoBean, round-trip it through a Parcel, and check that each getter returns the matching constructor argument.